The scene patrol record screen is hard to maintain. Its date picker, time-range picker and storage-permission request are reached through short, unclear class and method names (such as `a`, `b`, `d` and `com.c.a.b`) that say nothing about what they do. Its calls to our own toast, log, keyboard, dialog, file, bitmap and upload helpers probably no longer match the names those helpers use. I want the screen written against the real picker and permission library types and the current helper names, so it is readable and consistent with the sibling record screens. Its behaviour must not change.

The screen builds two pickers in its setup code. `pvTime`, typed as `c`, is made from `com.a.a.b.b` with a `g` listener whose `a(Date, View)` writes the formatted date into `tv_date` and copies it back into `patrolDate`. It is then configured through a chain of `a(...)` calls. `pvOptions`, typed as `b`, is made from `com.a.a.b.a` with an `e` listener, is given data through `pvOptions.a(timeEntities, durationOptions)`, and is opened with `pvOptions.d()`. The print button asks for storage permissions through `new com.c.a.b(this).b(...)`. None of these names says what it does. You can only see that a call sets "outside cancelable" or "center label" because the sibling screens build the same pickers the same way.

My reading is that these are the pickerview builder, listener and view types and the RxPermissions request. I will write them as `TimePickerBuilder`, `OnTimeSelectListener`, `OptionsPickerBuilder`, `OnOptionsSelectListener`, `TimePickerView`, `OptionsPickerView` and `RxPermissions`. I map each chained call to its real meaning: `setType` with the year/month/day mask, `setOutSideCancelable(false)`, `setDate(Calendar.getInstance())`, `setLabels("-", "", "")`, `isCenterLabel(true)`, `setSelectOptions(7, 0)`, `build()`, `setPicker(...)` and `show()`. The permission request becomes `request(...)`. The mapping matters because `a(false)` and `b(true)` are told apart only by their one-letter names. Getting one wrong would quietly flip a setting.

The project helpers need the same kind of alignment. I am renaming calls rather than adding wrapper methods under the old names, because the sibling screens (AskRecordActivity, AuditDataQueryActivity, DataPreserveBillListActivity) are moving to the real names as well. Old and new spellings side by side would be worse. The renames are: `ToastUtil.show` to `showToast`, `LogUtils.log` to `debug`, `KeyboardUtils.hideKeyboard` to `hideSoftInput`, and `DialogUtils.showConfirmDialog` to `showTipDialog`, keeping the same arguments. Also `ViewBitmapUtils.createBitmap` becomes `captureView`, `FileUtils.getDirPath` becomes `getAppDir`, and the upload call becomes `uploadEvidenceFiles`. I still need to check each target signature in the utility classes and in the API interface.

Two renames are more than renames. `FileUtils.saveBitmap(path, bitmap)` becomes `saveJpeg(bitmap, file)`, so the arguments swap order and the path string becomes the `File` itself. I have to pass `lists.get(i)` first and `file` second. The upload observer loses its `<BaseResponse>` type argument, which probably means `BaseResponseObserver` is not generic in its current form. I need to confirm that its `onSuccess` still receives a `BaseResponse`, or `printPages(lists)` will not be reached the same way.

Some ordering must hold. `launchLockPattern()` must still run before the options picker is built and before `setPicker`, since both lists are empty until then. The file name index stays `i + 1`, so pages are numbered from one. Printing still happens only in `onSuccess`. A refused permission still shows the storage toast without calling `saveRecord(1)`. The pre-draw listener that reads `getLineCount()` still removes itself after one pass. The two-page and one-page branches keep their render sizes and just switch to `captureView`.

To test this, I would choose a date and check that `tv_date` shows `DateUtils.formatDate` output and that `patrolDate` matches it. I would open the time picker and check that it starts at index 7, 0 and ignores taps outside. I would choose a range and check `tv_time`. I would deny storage permission and check that no file is written. I would run print through a failed upload and check that only the error toast appears. Then I would run it through a successful upload and check that the saved JPEGs are named with indexes starting at one, and that a long result produces two pages.